The test helper that launches the app can only start it from a plain launcher intent with an optional PATH extra. A test cannot start the app from any other intent, such as the one a pinned desktop shortcut carries, so "a desktop shortcut opens its folder" cannot be tested end to end. Also, every launch clears the remembered view mode as if the process had restarted, even when a single test launches twice. A second launch in the same test should keep the state that a real process would keep.

Today `start(String)` does several things. It routes `AsyncTask` work onto the calling thread. It sets `Globals.sView` to null and grants `WRITE_EXTERNAL_STORAGE` on `RuntimeEnvironment.getApplication()`. It then builds an `ACTION_MAIN` intent, adding the PATH extra when a path is given, sets up `SplashActivity` with it, and follows it with `follow`. A shortcut test needs to feed the intent from `ShortcutInfo.getIntent()` through that same splash path. So I'll move the body into a `start(Intent)` overload and have the string version only build the intent and delegate.

The `sView` reset is there because a new process would read the view mode from the preferences again. But a static in a real process survives a relaunch, so clearing it on every launch misrepresents a second launch within one test. Robolectric gives each test a fresh application object. I'll remember the last application in a static field and clear `sView` only when `RuntimeEnvironment.getApplication()` differs from it. That keeps the "new process" behaviour at the start of each test without wiping state mid-test. The permission grant then goes on the remembered application.

One side effect is that `Host.start(null)` becomes ambiguous between the `String` and `Intent` overloads and will not compile. The existing start test that relaunches without a PATH extra must pass `new Intent(Intent.ACTION_MAIN)` explicitly, and it should still prove that the saved folder reopens. A new test should pin a folder to the desktop, start from the pinned shortcut's intent, and check that its files are listed.